Empty-string checks across the app go through a helper with the opaque name h1.a, which needs a CharSequence cast and says nothing about what it tests. The call sites, starting with the credit card list adapter's quota text, should use the library's clearly named empty-string check. Readers then see the intent directly, and the behaviour stays the same.

In the credit card list adapter, the bind step sets the quota text from a ternary. When h1.a((CharSequence) cardData.getQuota()) holds, the quota is shown as "0". Otherwise the raw quota is used. Either way "(天)" is appended. The name h1.a is unclear, and the cast adds noise. The same pattern is repeated in other adapters, dialogs, BaseActivity.isEmpty, BaseFragment.isEmpty and model getters. RegCardShowActivity already calls StringUtils, but through an equally unclear a method. I want one readable name everywhere, so I am switching each call to StringUtils.isEmpty and replacing the h1 import with StringUtils.

I use StringUtils.isEmpty rather than TextUtils.isEmpty because RegCardShowActivity already calls StringUtils. That option would mix two helpers. Staying in the blankj library keeps the existing dependency. The key edge case is whether isEmpty treats null, "" and whitespace the same way h1.a does. A blank-only quota must still behave as before, so I need to check that. A test should pin down that a null or "" quota renders "0(天)" and that a real value such as "5" renders "5(天)".